The shared utility class is hard to read and partly misleading. The storage check called `isExternalStorageEmulated` really asks whether external storage is mounted, and the image saver and screenshot dialog depend on it. Some methods carry a stray "2" suffix. The class holds unused view fields and an unused constructor. The APK-extra reader and a few other methods use cryptic names and literal flag values. I want the class to say what it does, with all callers kept in step and no change in behaviour, so the next person reading it is not misled.

The worst problem is the name `isExternalStorageEmulated`. Its body compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and returns true on a match. Emulation never comes into it. `createImageFile` uses it, and so do `ImageSaver.save` and `ScreenshotClickListener.onClick`. The screenshot listener's comment repeats the wrong name. Anyone reading those callers would think saving depends on emulated storage. I'll rename it `isExternalStorageMounted` and update all three call sites plus that comment. The javadoc already says it checks for an SD card, so it can stay as it is.

`showSoftInput2` and `getNetworkType2` have suffixes that suggest an earlier version they replaced. I'll drop the suffix. Before doing that I need to confirm the class has no other `showSoftInput(Context, View)` or `getNetworkType(Context)`, because that would be a duplicate-method error. `updateNetworkState` calls `getNetworkType2` twice and moves with the rename. Any callers elsewhere in the project probably exist and still need a search.

`AppUtils` is a final class of static helpers, yet it declares instance fields `rootView`, `imageView`, `textView` and `secondTextView`, plus a package-private `AppUtils(byte)` that just calls the private constructor. None of the static methods I'm working on use them. I'll remove them and leave only the private constructor. Because the byte constructor is package-private, I still need to check the package for `new AppUtils(` and for reads of those fields before deleting them.

`readApkExtra` has the most clutter. It evaluates `"MCPT".getBytes("utf-8")` once and throws the result away. The buffers are named `zcfkBytes`, which tells a reader nothing; I'll call them `magicBytes`. The trailing JSON string is stored in `appId`, but the code only compares it with "1.1", so it is a format version. The method then wraps `pos` and that string in an `Object[]` and unpacks them again with `Long.parseLong` and a cast. That round trip does nothing. I'll name the string `version` and test it directly. I'll also replace the `Base64.decode(..., 0)` flag with `Base64.DEFAULT`, which has the same value. The byte positions and read order must not change.

The smaller edits follow the same rule of names and constants only. `getSharedPreferences("FW_POINT", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The `(int)` cast before `& 0xff` in the MD5 helper is redundant because the byte is promoted anyway. In `joinWithComma` the parameter `l` becomes `list`. In `parseTaggedText`, `maction`, `rtxt` and `mATag` become `actionTags`, `textLength` and `actionTag`, and the javadoc `@param` is updated to match. The debug `println` text stays the same, including its "maction:" label, so log output is identical.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones:
- `isExternalStorageMounted` is true exactly when the state is `MEDIA_MOUNTED`.
- `readApkExtra` on a file ending in the magic marker, a two-byte length, a "1.1" JSON block, a one-byte target id and the key block returns the same decoded string as before.
- `joinWithComma` still puts commas between elements but not after the last one.
- `parseTaggedText` returns the same text and tag offsets.

A full build matters as much as any of these tests, because it catches any caller missed by the renames or the deletion of the fields and constructor.